Many list screens in the app drive their empty/loading/error overlay by passing bare integers to `emptyLayout.setErrorType` (1, 2, 3, 4). A reader cannot tell from these call sites which state each number means, so comments have to explain that "4 hides the layout" or "3 is empty data". Mistakes are easy and hard to spot in review. The calls should name the intended state: network error, loading, no data, hidden. The meaning should be clear where each call is made, and runtime behaviour must not change.

Right now the ranking screen passes literal codes to `setErrorType`. It passes 1 when the request fails, when the bean reports a failure and when there is no network. It passes 2 at the start of `changeNet` to show loading, 3 when the adapter ends in state 3 with no rows, and 4 once the list has data. The existing comment about "state 4" shows the numbers need explaining. The same pattern repeats in ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, WeiKeTangFragment, ZhiboJianFragment and probably more screens.

I'll swap each literal for the named constant on `EmptyLayout`. Those are `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. Before I do, I still need to confirm in `EmptyLayout` that each constant's value matches the literal it replaces. If any value differs, this stops being a pure rename and silently changes what the overlay shows. I won't touch the adapter's own `setState(2)`/`setState(3)` calls. Those are a separate state machine with its own meaning and don't belong to this cleanup.

The order of calls stays exactly the same. `changeNet` still sets loading first and then switches to error when offline. The success path still hides the layout only after `notifyDataSetChanged`. The no-data branch still sets NODATA only in the adapter-state-3 path. Since the values are identical, there's no new behaviour to test. The check is that the build compiles and a quick pass shows no leftover numeric `setErrorType` calls in the touched screens. If a test exists for `EmptyLayout`, it could pin each constant to its current integer.